The result screen still reads its background colors and message font through `ZoomSDK.currentCustomization.resultScreenCustomization`. The rest of the SDK is moving to the reorganized `ZoomSDK.customization` structure, where result-screen settings live under `resultCustomization`. The result fragment needs to read its background colors, background alpha and message typeface from that new structure. Otherwise it builds against the old API and ignores what integrators set in the new one.

Right now ResultFragment reaches into `ZoomSDK.currentCustomization.resultScreenCustomization` in four places. It passes `backgroundColors` to `CustomizationHelper.applyBackground`. When the "isIdentityCheck" argument is false, it also passes those colors to `CustomizationHelper.resolveAlpha` to set the background alpha. Finally, it applies `messageFont` to both the progress and result text views. The customization model is being renamed across the SDK. `currentCustomization` becomes `customization`, and sub-objects move too: the ready screen goes to `guidanceCustomization`, the stroke color becomes `frameCustomization.borderColor`, and the lockout images move under `guidanceCustomization.imageCustomization`. For the result screen, the counterpart is `customization.resultCustomization`, which keeps the same field names, `backgroundColors` and `messageFont`.

The fix is a straight rename of the access path. I'm not adding any adapter or alias for the old field, because every other caller is switching over in the same pass. The control flow stays the same. The ID-check case still keeps the alpha of its own colors and skips the resolved alpha, and the upload-message text choice doesn't change. One thing still needs checking: that `ZoomSDK.customization` is initialized before this fragment inflates, so the reads never hit null. I'll also grep for any leftover `currentCustomization` references elsewhere. A test should confirm that setting `resultCustomization.backgroundColors` and `messageFont` visibly affects the result screen, with alpha applied only when "isIdentityCheck" is false.